The mine-module data binding classes, including the change-nickname screen, still look up variable and property ids through an old shared id holder in the base library instead of the project's generated binding-id class. They likely no longer compile, and the nickname field probably never refreshes when the view model's observable value changes. The screens should build and rebind as the other layouts do.

The nickname binding matches the view model variable in `setVariable` and announces it in `setViewModel` using `BindingVariables.viewModel`, imported from `app.base.variable`. The sibling bindings (phone detail, change phone, get code) use the same holder, and the shared base code they depend on is probably being reorganised, so that import has to go. I will point all of them at the project's generated `BR`, imported from `com.taldabex.owner`. Keeping a hand-written mirror of those ids would just drift out of sync again. `setVariable` should still accept only `BR.viewModel` and return false for any other id.

`handleNameTextChange` is the real behavioural point. It compares `fieldId` against `BindingVariables.name`. An `ObservableField` probably reports a plain `set` with the whole-object id, so that check would probably never match and bit 0x1 would never go dirty. I will compare against `BR._all`, which is how the other handlers already gate their dirty bits. The comment above it still talks about the name property and needs a look. A test should set the view model, change its observed field, and check that the bound text updates. It should also check that an unknown variable id is rejected. The other bindings also need their click adapter and listener references moved.